Screens in the app look up their layouts, views, drawables and strings through a hand-kept AppResources holder in the view package, with nested groups such as LayoutIds, ViewIds, DrawableIds, IconIds and StringIds. The web view screen, the home and subscription fragments and the user dialog all depend on it. I want these screens to refer to resources through the app's generated R class directly. Then IDs come from one source the build keeps current, and code reads like ordinary Android code.

WebViewActivity inflates activity_webview through AppResources.LayoutIds. It finds the title bar, the MessageView and the about_us_web WebView through AppResources.ViewIds. The Back button ID comes from the same holder, both when the button text is cleared in initTitleBar and when onClick compares view.getId() to decide to finish(). The logic is fine. What I want out is the indirection: AppResources is a second place where an ID can drift from what the build generates, and it hides usages from the normal R-based tooling.

The fix is mechanical. I import com.cyveto.fengmi.R in place of AppResources and map each group to its R counterpart: LayoutIds to R.layout and ViewIds to R.id. In the other files DrawableIds and IconIds go to R.drawable, and StringIds to R.string. IconIds deserves a look, because HomeFragment's menu_remote_black under IconIds probably maps to R.drawable.menu_remote_black, the same resource SubscriptionDynamicFragment takes from DrawableIds. I keep every resource name as it is, including odd capitalised ones like Back, MessageView and RecyclerView. This is a rename of the access path only, so behaviour stays the same: the titlebar setup, the retry listener, the WebView settings and the finish-on-Back check keep their current shape.

Other callers change too: HomeFragment, SubscriptionDynamicFragment, UserDialog and probably more. Once no file references AppResources, the holder can be deleted. A build after removing it is the real check. No runtime test is needed beyond a smoke test that each converted screen inflates and finds its views. For this screen, tapping Back should still close the activity, and a missing URL extra should behave as it does now.